Two problems in BitmapUtil need fixing. When saving a bitmap to a PNG file fails partway through, the output stream stays open and the file handle leaks. Reading an image's dimensions through the shared size-probing options object is not thread-safe, so concurrent callers can get another image's width and height. Both should be fixed so saves release their resources and size lookups return correct values.

In the save method, the FileOutputStream is declared inside the try block and closed only on the success path, after compress and flush. If createNewFile succeeds but compress, flush or the first close throws, the catch shows the pic_save_fail toast and the stream is never closed. I'll move the declaration above the try, initialise it to null, and add a finally that closes it when non-null, ignoring any IOException from that close. The close inside the try stays, so on success the stream is closed twice. That is harmless for a FileOutputStream, and the success toast keeps its current position. I need to check that IOException is imported. A try-with-resources would be neater, but it depends on the project's language level, so a plain finally is the safer choice.

For the size lookup, OPTIONS_GET_SIZE is a static shared BitmapFactory.Options. decodeStream writes outWidth and outHeight into it, and a second thread can overwrite them before the first builds its Size. I'll synchronize on that object around both the decode and the read. A fresh Options per call would also work, but locking keeps the existing constant and its preset flags, probably including inJustDecodeBounds. A test should run parallel size queries on images of different dimensions and check that each gets its own size.